Tests that drive the writing screen reach into its view binding by casting the result of getViewbinding() to the concrete binding class. Those casts and the binding imports are noise, and they hide type mistakes until runtime. Tests should use the binding's own type directly, with no casts.

Today StoreResultTest builds a WritingFragment, commits it, then writes `fragment.getViewbinding() as FragmentWritingBinding` before touching resultView and actionView. The same cast shows up in RewardAdsOfferTest, in the resultView extension helper and in FeatureScreensTest, alongside similar casts for the paraphrase and expand/shorten fragments. The cast exists because the accessor probably returns a general binding type. Once getViewbinding() is typed to the fragment's own binding and stays nullable, a non-null assertion is all the test needs. I drop the `as FragmentWritingBinding` cast and its import and use `getViewbinding()!!` instead. A wrong type then fails at compile time, not with a ClassCastException.

I use `!!` and not a safe call. If the view is missing, the test should fail loudly right at that spot and not silently skip the generate click. Every caller changes in the same pass. FeatureScreensTest also loses the FragmentExpandShortenBinding and FragmentRepharaseBinding imports, but keeps FragmentWritingBinding, which is probably still used elsewhere in that file. The test assertions stay as they are. The existing tests pin down that the binding is there once the fragment is committed.